The plugin dispatch code checks plugin capabilities with bare integers: 4 means analytics in the custom-event, revenue-tracking and Umeng config-param paths, and 16 means install referrer in the install broadcast receiver. The same numbers are passed to the feature-name lookup for log messages. A reader cannot tell what 4 or 16 stands for without looking it up, and a mistyped number would still compile. These checks should name the feature they test, so the code reads clearly and a wrong value is harder to slip in. Behaviour must stay exactly as it is.

Today the analytics entry points in Yodo1GlobalSDK walk the plugin list. Custom events and revenue tracking go to every plugin whose isSupportFeature(4) returns true and whose getAnalyticsAdapter() is non-null. Other plugins get a debug log built from YgPlugin.featureName(4). getConfigParams_Umeng follows the same pattern for the single "UmengGame" adapter and returns null when the check fails. The install receiver does the same thing with 16 and the install-referrer adapter. The logic is fine. The trouble is the magic numbers, repeated at least twice per site: once in the check and once in each log call.

The change I'm making is to refer to the named constants YgPlugin.feature.ANALYTICS and YgPlugin.feature.INSTALL_REFERRER. I will use them both in isSupportFeature and in featureName, so the check and its log message can't drift apart. I'm keeping the existing method signatures and not adding a new helper such as an isAnalyticsSupported. A per-feature method would spread across the plugin base class for no gain, and named constants fix the readability problem in place. Because the constants must have the same values, 4 and 16, nothing changes at runtime. I still need to confirm that YgPlugin.feature defines them with exactly those values and that both methods accept that type. If feature is an enum rather than int constants, the signatures would need a look.

The comments that say "feature 4" or "feature 16" should be reworded to use the names, or they become misleading. I'll update the comment above the customEvent loop, the one in getConfigParams_Umeng, and the receiver's javadoc. The null-plugin-list branches and the Umeng null return are unchanged. Other call sites elsewhere in the project that still pass raw integers probably exist and are worth a search, but I'm limiting this to the analytics and install-referrer paths.

A test should confirm that dispatch is unchanged. A plugin that reports analytics support and has an adapter receives customEvent and revenueTracking calls. One lacking either condition is skipped and logged with the analytics feature name. getConfigParams_Umeng returns null when UmengGame lacks the feature. The install receiver forwards only to plugins that report install-referrer support. A simple assertion that the constants equal 4 and 16 would pin down the compatibility.